The media list adapter is hard to maintain because its names mislead. The field behind `isCreatedFilesMode()` is called `selectionMode`, while the real selection state sits in `itemSelected`, so anyone reading the bind logic mixes up the two modes. Audio attributes are set with bare numbers. Locals such as `i2`, `i14` and `iIndexOf` say nothing, and `isPlaying()` checks for null twice. I want the adapter to read honestly: names that match what they hold, and readable audio settings. Behaviour and the public setters and getters must stay exactly as they are.

The adapter keeps two independent booleans. The one named `selectionMode` is only reachable through `setCreatedFilesMode` and `isCreatedFilesMode`. It decides whether a row is highlighted when its path is still in `appPreferences.getArrayNewCreatedFile()`, and whether tapping the row or the options button calls `toggleNewCreatedFile(path, false)`. The one named `itemSelected` is set through `setSelectionMode` and read by `isSelectionMode`. It swaps the options icon to `ic_close_new` with a remove action, makes row taps do nothing, and adds a spacer under the last row. The names are crossed, and the comments follow the wrong names: "In selection mode, paths still in the new-file set are highlighted" describes created-files behaviour.

I'll rename the fields to match their accessors, `createdFilesMode` and `selectionMode`. Keeping the public method names fixed means no caller has to change. I could rename the accessors to match the old fields instead, but that would spread the confusion to every caller and reverse the meaning at each call site. The risk in this rename is that the name `selectionMode` now belongs to a different flag. Every read has to move together, or a branch will silently switch to the other mode. So I'll go through each reference: the close-icon branch, the row-click guard, and the last-row spacer all move to `selectionMode`. The highlight block and both `toggleNewCreatedFile` guards move to `createdFilesMode`. The comments get corrected to say "created-files mode".

In `startPlayer` the builder calls `setUsage(1)`, `setContentType(2)` and `setLegacyStreamType(3)`. These are `AudioAttributes.USAGE_MEDIA`, `CONTENT_TYPE_MUSIC` and `AudioManager.STREAM_MUSIC`. Using the constants keeps the values the same and needs an `AudioManager` import. `isPlaying()` has `mediaPlayer != null && mediaPlayer != null && ...`; removing the duplicate clause leaves the result unchanged.

The other renames carry no behaviour. The duration block's `i2`, `i3` and `i4` become `seconds`, `minutes` and `hours`, and the rounding and the `% 24` wrap stay as they are. In the play click handler, `iIndexOf`, `iSize` and `i14` become `position`, `lastIndex` and `index`, and `eachItem` becomes `rowItem`. The diff callback parameters become `oldItem` and `newItem`, and the listener setters take `listener`. `setCreatedFilesMode`'s parameter gets a real name. `setSelectionMode` and `setConvertEnabled` keep `z`, which I can tidy later. The index is still looked up with `indexOf(item)` at click time, so stale bind positions are handled as before.

Some edge cases rely on the ordering staying exact. The play handler must still call `startPlayer(position)` before setting `setPlayingView(true)`, and then `notifyDataSetChanged()`. The remove handler must still skip `position == -1`. The created-files guards still require a non-empty new-file set. I'm keeping every condition's shape and changing only the identifiers inside them. The odd `(int) (float) Math.ceil(...)` cast stays, because the reason for it is unclear and changing it is outside this cleanup. Other adapters such as the language and track list ones probably get similar naming cleanup at the same time. Those can be reviewed separately.

A test should check that the two modes stay independent. Setting created-files mode alone must make `isCreatedFilesMode()` true and leave `isSelectionMode()` false, and the reverse must also hold. When bound, selection mode alone should show the close icon and ignore row taps. Created-files mode alone should highlight paths in the new-file set and clear them on tap. A player test can confirm the attributes report media usage, music content and the music stream, and that `isPlaying()` is false after `stopPlayback`.